The product filter screen works, but its code is hard to maintain. The view binder looks views up by raw numeric resource IDs, so it can silently point at the wrong view or break whenever the resources change. The range clamping is cluttered with needless conversions, the checkbox handlers repeat casts, one statement does nothing, and the two checkbox listener classes have names that do not say what they handle. I want this tidied up with no visible change in behaviour, so the screen is easier to read and safer to change. The same do-nothing statement in the user filter edit screen should go too.

The view binder in `ProductFilterFragment` resolves fifteen views through literal integers such as 2131296332 and 2131296333. Each one is passed to `findViewById`, and a missing view throws a `NullPointerException` naming the resource. Those numbers only mean something for one particular build of the resource table. If a layout or ID is added or removed, they can shift and quietly bind the wrong view. I want each one written as the matching `R.id` reference, from `R.id.appBar` through `R.id.viewProgress`, so the compiler tracks them. I'll keep the lookup order and the missing-view error exactly as they are, because the comment says lookups run in order and stop at the first missing view.

The range clamping is the next spot. Empty or unparseable text becomes `0.toFloat()`, and every fallback is wrapped as `(filter.min ?: 0.0f).toFloat()` or the same with `max`. Since the elvis already produces a Float with a `0.0f` default, the `.toFloat()` calls are probably redundant. Writing `0.0f` and `filter.min ?: 0.0f` directly should compile to the same values. I still need to confirm that `min` and `max` really are nullable Floats. The logic itself stays put. Values below min go up to min and values above max come down to max. Then a reversed pair resets `from` to min, and if `to` is still below `from`, `to` resets to max.

In the two checkbox listeners, the loop bound already casts `group as LinearLayoutCompat`. So the repeated cast inside the loop body is noise, as long as `group` is a stable value that smart-casts, which it probably is as a parameter. I'll drop the inner casts. The outer cast in the range expression stays, because that is the cast that makes the smart cast hold. The `(filter as ProductFilter)` casts stay as well, since nothing removes the need for them.

I'm renaming `CheckboxCheckedListener` to `FilterCheckListener` and `CheckboxItemCheckedListener` to `TagCheckListener`. The first collects the filter id for each checked box. The second collects each checked box's tag string, and the new names say that. The class declarations must be renamed along with the call sites. Any other reference in the project still needs a search so nothing is left pointing at the old names. The leading 0 or 1 argument keeps its meaning: 0 rebinds an existing box and 1 creates a new one.

The bare statement `value.integerCount?.toInt()` in the decimal input setup computes something and throws it away. It's safe to delete, and `EditUserFilterFragment` has the identical no-op after its own `DecimalInputFilter` setup, so I'll remove both. Those filters keep their defaults of 10 integer and 10 fractional digits when the counts are missing.

A test should pin down that nothing observable moved. For clamping with min 10 and max 100, an empty "from" with an empty "to" should end as 10..100. Typing 50 and 5 should also end as 10..100, and in-range input should pass through unchanged. For the listeners, checking boxes should set a list of the filter id once per checked child, or the checked tags in order, with an empty list when nothing is checked. For the binder, inflating the real layout should bind every view without throwing. A layout missing one view should still fail with the "Missing required view with ID" message for that view.